The comment above the composite-key-hash write in the DiscountRow composable refers to "O" and "f()", and those names appear nowhere in the code beneath it. Readers cannot connect the comment to the condition it explains. The comment should name the real calls, and the same fix belongs in the sibling row composables.

The code fetches `setCompositeKeyHash` from `ComposeUiNode.Companion`. It calls `LayoutOutlines.setCompositeKeyHash` only when `composerImpl.getInserting()` is true or when `composerImpl.rememberedValue()` is not equal to `compositeKeyHash`, compared with `Intrinsics.areEqual`. The comment describes this same condition but calls the two parts "O" and "f()", and it is unclear what those names refer to. The logic itself is sound. Only the explanation fails to match it, so the fix is to reword the comment as "inserting" and "rememberedValue()" and leave the condition alone.

DueDateRow carries the same "O" and "f()" names in its comment and needs the same edit. The other row composables probably repeat it too, and I still need to search them for stray "O" and "f()" references. Nothing changes at runtime, so there is nothing new for a test to check. Existing tests should pass unchanged.